When a user logs out, `logout()` in `ConfitAccountManager` clears only the stored `user_token` preference. The in-memory token keeps its value, so `isLogin()` still reports the user as logged in and `logout()` returns false. Logging out should leave the manager reporting logged out and return true.

Today `logout()` sets the `user_token` preference to null, then deletes the locally stored favorites and the exhibitor status records, and finally returns `!isLogin()`. The instance field `_token` is never touched. `isLogin()` probably reads that cached field, so after a logout from a logged-in state the instance still looks logged in and the method returns false. The existing comments already say so. The fix is to null `_token` together with the preference at the start of `logout()`, so the cache and storage agree before the DAO cleanup runs.

I'll rewrite both comments to describe the new behavior. Callers that treated the false return as normal may need a look. A test should log in, call `logout()`, and check that it returns true and that `isLogin()` is false on the same instance. It should also check that the stored `user_token` is null.